The room page tests wait on conditions with their own polling helper, while the video tab tests already have one. I want one shared way to wait for the UI to settle, so the two helpers cannot drift apart and make the tests flaky or inconsistent.

Right now the lock-and-level test waits for the first poll with `waitFor`. That comes in through the wildcard static import of `RoomPages`. It polls until the Door Lock checkbox reads checked, then clicks it and waits for status 410 `lockstatus` to become "0". `VideoTab` already has `await`, and likely `idle`, for the same job. Keeping a second copy in `RoomPages` risks different timeouts or different looper handling. So I import `VideoTab.await` and `VideoTab.idle` explicitly and move this first-poll wait onto `await`.

The condition itself stays the same. The test still proves the first poll shows the door locked before it clicks. The light/curtain, BGM, air and scene tests need the same switch. Whether `RoomPages.waitFor` can then be dropped, and whether `idle` is used further down this file, still needs a look. The test should still pin down that nothing is clicked until the polled state shows up.